The share action in CeShiFragment passes a bare 0 as the WeChat share scene. A reader cannot tell which scene 0 means without looking it up. The call should say in its own terms that the link goes to a single chat session, with no change to what the user sees.

When the user shares an item, CeShiFragment builds shareurl by appending "?id=" and the encrypted item id to the base URL. It then calls WxShareUtil.shareWeb with the title, an empty description, the URL, and two trailing ints, 0 and 0. The first of those is the target scene. The value 0 corresponds to SendMessageToWX.Req.WXSceneSession in the WeChat open SDK. I will replace the literal with that named constant and import SendMessageToWX. Because the value is the same, behaviour should not change. What improves is that the intent of the call is now readable. Related spots in this batch get the same treatment: Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER replaces 0, and Intent.ACTION_VIEW replaces a string literal.

I am not changing WxShareUtil's signature to take an enum. That would touch every caller and is more than this cleanup needs. The last argument stays 0 because I am not sure what it controls, and that still needs a look inside WxShareUtil. The presenter.sendShareArticle call stays as it is. A test should check that shareWeb still receives the same scene value as before, meaning the session scene, along with the unchanged URL built from the "?id=" suffix.